Several Robolectric test classes each start the media-host stub their own way. Each one creates a temp directory, launches the Python script on a port, reads its first output line to set the host property, and then clears the property and destroys the process in a teardown. The workout player Compose job test is one of them, serving a music track and a Spanish countdown clip. This setup is copied between classes and is easy to get slightly wrong. The wanted outcome is that these tests get a running host with their files on it through one shared mechanism, with startup and cleanup handled the same way everywhere.

Today WorkoutPlayerComposeJobTest's companion holds a lateinit Process. Its @BeforeClass makes a temp "media" directory, writes music_three.mp3 under workout_music and countdown.mp3 under workout_audio_coach/es, and starts python3 on stubs/media-host/media_host.py with port "0". It reads the first stdout line, takes everything from "http" onward, and stores that in the system property MediaHost.PROPERTY. An @AfterClass destroys the process and clears the property. MusicSheetDownloadTest, MediaHostTest and WorkoutStartFetchTest repeat the same dance with small variations: some redirect stderr to a host.log and read it back. The duplication is the real problem. Each copy has to get the order, the URL parsing and the cleanup right on its own.

The shared piece is a JUnit rule, MediaHostServer, in app.music. It takes the port string, owns the temp directory, process and property, and exposes put(path, bytes) and a log file. I use it as a rule rather than a plain helper with start and stop calls so that teardown is guaranteed by JUnit. In Kotlin the class-level rule needs @ClassRule @JvmField on a val in the companion so JUnit sees a public static field. In Java it is a public static final field. WorkoutStartFetchTest started its host inside the test and stopped it in @After, so there it becomes a per-test @get:Rule.

One ordering point matters. The rule has to have started the process, and created the media directory, before @BeforeClass runs. That is how the renamed writeMedia method can just call host.put for the two files. ClassRule's before step wraps the @BeforeClass methods, so that holds. The host must also keep serving whatever gets written after it starts, which the old code never relied on. The script probably reads from disk per request, but the rule and script still need a look. MediaHostTest keeps its fixed "8090", and the others keep "0". The imports of AfterClass, Files and app.util.MediaHost go away here.

To verify, the existing assertions are enough. The Compose job test should still find the downloaded music and Spanish clip in the cache. MusicSheetDownloadTest's count of GET lines for pushup.mp4 should still be one, now read from host.log. MediaHostTest should still see the 404 line.